The account screen presenter wires its requests (deleting the account, loading available subscriptions, loading profiles) through types and methods with unclear names such as `dh.u_2`, `gh.c_2`, `n(zh.a_2.c())`, `k(fh.a_2.c())`, `o(...)` and `a(...)`. No one can tell from reading it which thread work runs on, where results are delivered, or what kind of observer is in play. The request code should read as ordinary RxJava 3. Behaviour must not change: background work, results on the main thread, the same loading and result callbacks, and every subscription tracked by the presenter.

Right now `MyAccountPresenter` takes each repository call (`deleteAccount`, `getAvailableSubscriptions`, `getProfiles`) and chains `?.n(zh.a_2.c())`, `?.k(fh.a_2.c())`, and then either `?.o(...)` or `?.a(...)` with an anonymous `u_2<T>`. That object implements `onSuccess`, `onError` and `onSubscribe(d: c_2)`, and the last one hands `d` to `addDisposable`. The callbacks make the shape clear. It is a Single-style observer with a disposable, a subscribe-on step and an observe-on step. The names themselves tell a reader nothing. That is the whole problem: the threading and the lifetime of each request are hidden behind opaque identifiers.

I will write the real RxJava 3 calls. `subscribeOn(Schedulers.io())` replaces the first operator and `observeOn(AndroidSchedulers.mainThread())` replaces the second. The observer becomes `SingleObserver<T>`, and `onSubscribe` takes a `Disposable`. I will keep the two terminal calls apart. Where the code uses `o(...)` I will use `subscribeWith`, and where it uses `a(...)` I will use `subscribe`, so `getAvailableSubscriptions` gets `subscribe`. Either one works with a full observer, and the result is thrown away in every case. Keeping the split still maps one call to one call, which makes review easy. The two `dh`/`gh` imports become imports of `SingleObserver` and `Disposable`. I will write the schedulers fully qualified inline, the same way the sibling presenters do, so one search finds all of them.

I could also add a shared helper that applies both schedulers and call it everywhere. I am not doing that here. A straight rename keeps every call site readable next to the old one and adds no new abstraction while the rest of the project is mid-migration. A helper can come later once everything compiles against RxJava 3.

Edge cases are few. The `?.` chain stays as it is, so a null from the repository still skips the request. Each `onSubscribe` still calls `addDisposable`, so disposal when the presenter is torn down works the same. Callback bodies do not change: `showLoading(false)`, the null-counts-as-empty rule for subscriptions, and filling profiles only on success. `LoginPresenter`, `SelectProfilePresenter`, `SubscriptionPlansPresenter` and `PaymentMethodsPresenter` need the same treatment. I still need to check that `AccountApi` and the content API actually return `io.reactivex.rxjava3.core.Single`, and that `addDisposable` in `player.BasePresenter` accepts an RxJava 3 `Disposable`. If either is wrong, this will not compile.

For tests, I would swap both schedulers for trampoline versions through the RxJava and RxAndroid plugin hooks. A test should confirm that a successful `deleteAccount` calls `showLoading(true)`, then `showLoading(false)`, then `onDeleteAccountResult()`. An error should reach `onDeleteAccountResult` with the mapped error. A null subscription list should give `showHasSubscriptions(false)`. Each request should register exactly one disposable with the presenter.